The camera capture view schedules and cancels its close-timeout message with the bare number 70053, and the photo wall observer binds to the same literal. Nothing ties the two together, so a typo or a renumbering could silently break the auto-close. The code should use the shared named message codes so that sender, canceller and handler clearly refer to one event.

Right now CameraCaptureView, after submitting a photo, calls onRelease and posts an empty message 70053 with a one-second delay. closeCamera removes that same code first, so the timeout only fires if the view is still open a second later. PhotoWallObserver binds 70053 and comments it as the photo-capture timeout close. The whole mechanism depends on three places agreeing on one magic number. I'm moving the related views (PhotoWallLikePanelView, CourseWareFeature, PhotoWallObserver) onto named constants in the shared CourseMessageEvent class, so this view should use the same name, CLOSE_CAPTURE_TIMEOUT. That keeps the coupling visible and searchable. A per-file private constant would not give the observer and the view a single source of truth.

The value has to stay 70053, or the observer's switch would no longer match. I'll check that CourseMessageEvent.CLOSE_CAPTURE_TIMEOUT resolves to exactly that and that it is a compile-time int constant, since the observer uses it as a case label. Behaviour should not change: the same delay, the same removal in closeCamera, and the same order relative to onRelease and dissmissAnima. A test should check that submitting posts the timeout, that closeCamera within the second cancels it, and that the observer still reacts when it fires.